The splash screen's constructor and image setup carry leftover noise: an explicit null-check call on the main dispatcher and a one-use local holding Bitmap.class. Tidy this so the code reads plainly, keeping behaviour the same apart from that explicit dispatcher null-check.

In the SplashActivity constructor, MainDispatcherLoader.dispatcher is read into a local. Then context.getClass() is called only to throw a NullPointerException if the dispatcher is null, as the comment above it says. The very next line calls context.plus(job), so a null dispatcher would fail there anyway with the same kind of exception. The guard adds nothing but an odd-looking statement, so I drop it along with its comment. The Job.Key fallback that builds the ContextScope stays as it is.

Further down, bitmapClass is a local that only holds Bitmap.class for one equals call. I inline it. The transcode-class branching keeps its behaviour: mode 0 for Bitmap, mode 1 for Drawable subtypes, and the existing throw for any other class. WebActivity is getting the same kind of cleanup. Nothing new needs testing; existing splash behaviour, including the Drawable path, should still pass.